The composable lambdas cast their first argument to the local Composer2 type, but the runtime passes in the standard androidx.compose.runtime.Composer. These call sites should use the real Compose runtime type so they match the framework they run inside.

Today ScreenUpdateLambda.invoke casts obj to Composer2 and passes the result to ScreenComposables.render. Along with the other captured values, render also gets updateChangedFlags applied to $$changed with bit 0 ORed in. The same Composer2 cast shows up in many sibling lambdas, such as DelayedInvoker, ComposeInvoker and StateUpdateFunction. It also appears in the FeatureWidget signature of FeatureWidgetHolder. So this is a project-wide type swap, not a local fix. I will use the fully qualified androidx.compose.runtime.Composer in each place. The other option is an import, but an import could clash with any name that is still left over.

The flag computation and the argument order to render stay the same. So does the comment, except for the type name in it. ScreenComposables.render and the other callees probably need their parameter types changed as well. The casts to ComposerImpl elsewhere probably still hold, but I need to check that ComposerImpl implements the runtime interface. A test should show that render receives the same composer and the flags value updateChangedFlags(changed | 1).